The device-info bean in com.galdania.cast.bean is named xxDeviceInfo. That name is unclear and breaks the Dm* naming used by every other public cast type. Rename it to DmDeviceInfo so the API reads consistently for callers, including the listener signatures. Behaviour should not change.

DmDeviceConnectListener declares onConnect and onDisconnect with an xxDeviceInfo parameter. Every neighbouring type follows the Dm prefix: DmRegistryListener, DmCastStartCallBack, DmPositionCallback. The bean's own Javadoc says it exposes isConnected and getDevice to upper layers, so it is clearly meant to be public API too. The odd name is purely cosmetic, so the fix is a rename. I'm not adding a wrapper or a type alias, because keeping both names would leave the confusion in place.

Because the rename alters the class name that every caller refers to, all references have to move together. That covers the bean file itself, this listener interface, DmRegistryListener.onDeviceChanged, BasePlatform.startConnect and its ClingPlatform override (including a comment that mentions the class), and the Kotlin callers: MainActivity, CastConfirmScreen and DlnaPlatformTest. I should probably search the project for any other leftover xxDeviceInfo references. DlnaPlatformTest's connect path should still pass once it implements the renamed listener signatures.